Reading an insert item's parameters is becoming a typed lookup across the insert panels. The navigation panel's direction arrows must keep reading START as a Boolean, so the highlighted arrow and the tap-to-flip behaviour work exactly as they do now.

Right now the panel reads START twice with an untyped `getParam` call. The first read picks the selected arrow: a missing or false START gives index 1 (the right arrow), and only true gives index 0. The second read is in `onSelect`, which flips START whatever arrow was tapped, so a missing value becomes true. The other insert view models are moving to `getParam<Int>` and `getParam<Any>`, so `getParam` is probably becoming generic. Comparing the result with `true` gives Kotlin nothing to infer the type parameter from, so these two calls probably stop compiling unless I state the type.

I could use `Any`, since `!= true` works on any value. I'm choosing `Boolean` because START is a Boolean flag, and that matches the Boolean paired with each arrow in `directionlist`. The logic itself stays the same. What I still need to check is how the typed lookup handles a stored value of a different type. If it returns null, that simply falls into the "not true" branch. A test should pin down three things: a missing START selects index 1, a true START selects index 0, and one tap on a missing START stores true.